The decimal helper offers two multiplication methods, `multiply` and `multiply2`, and the difference between them is unclear from the names. Callers mix them across exchange, perpetual, margin and referral code. We want every caller on a single multiplication method so the arithmetic reads consistently. Displayed values such as percent change, USD deal value, margins and referral percentages must not change.

In ExchangeDataService the ticker update works out percent change in two steps. It first computes `close - open` and multiplies that by "100" through `multiply2`. It then passes the product to `divideScale` with `open` and scale 2. Separately, it converts the deal amount to USD by multiplying `state.getDeal()` by the cross rate from `ExchangeRateUtils.getCrossRate`. Both paths go through `multiply2`, and only because of a naming split, not because they need anything special. Before moving them onto `DecimalUtils.multiply`, I need to confirm that `multiply` accepts the same string inputs, including odd values like an empty deal or a missing rate. I also need to confirm it returns an unrounded BigDecimal, since callers call `toPlainString` and, in some places, trim afterwards.

The same swap has to happen at the same time in PerpetualDataService, ReferralFormatUtil, MarginMarketUtils and PerpetualMarketUtils. A project-wide search should catch any remaining `multiply2` callers. Tests should pin down these cases:
- close 110 against open 100 gives "10.00".
- The USD deal value equals the exact product.
- The worked examples in the comments still hold, such as 20.2 for the margin calculation and 109.5 for the open price calculation.